The settings screen lambda takes a `changed` value in its constructor but throws it away. Every time it recomposes the floating tab bar's `ArticleOverlay`, it passes flags derived from the fixed value 385. As a result, the caller's change information never reaches the overlay, so the overlay cannot tell what actually changed. It should forward the caller's changed value, with the lowest bit forced on, in both branches.

Right now both the `case 0` branch and the `default` branch of `invoke` compute `changedFlags` as `T.c_2.G(385)`. The comment even admits that the constructor's `changed` argument is never used. The constructor receives it but no field holds it, so the lambda has no way to reach it later. The overlay therefore always sees the same hard-coded flag pattern, whatever the caller reported. That probably defeats skipping, or forces extra work, in `ArticleOverlay`.

I'll add a private final `changed` field, assign it in the constructor next to the other fields, and compute the flags as `T.c_2.G(this.changed | 1)` in both branches. OR-ing in 1 keeps the lowest bit set on every call, as the old constant 385 did, so the forced-recompose bit is not lost. Both branches have to change together, because they are otherwise identical and a fix in only one would leave behaviour depending on `mode`. I'll also update the comment so it stops claiming the constructor's value is ignored.

A test should build the lambda with different `changed` values and check that `ArticleOverlay` receives `G(changed | 1)`. That includes a value of 0 and one that already has bit 0 set, and it should cover both a `mode` of 0 and another mode.